The recommended-apps screen needs to catch up with the rest of the app. It still refers to the image cache and loader under their old package and old setting names, so it no longer fits the current image code. Downloads pick their path by comparing the Android version string as text, so a release like "10" sorts below "2.3" and newer devices skip DownloadManager. The list shows no sign that more entries are loading when the user reaches the bottom. Local app icons are decoded without scaling. This screen should build against current code, use DownloadManager on every capable device, and show a loading indicator at the end of the list.

Today the activity imports ImageCache and ImageLoader from com.valvatec.image. It builds a CacheConfig with setCacheSize(DEFAULT_CACHE_SIZE), switches off memoryCacheEnabled and diskCacheEnabled, and passes the config to the loader through setCacheConfig. The image classes now live in com.valvatec.cache, and their API changed. The memory cache is sized by setMemCacheSizePercent, which I feed with CacheConfig.memCachePercent. The flag is now memCacheEnabled, and the loader takes its cache through addImageCache. Both caches stay off, so the comment above the setup stays true: icons still come through imageCallback on every bind. The size setting doesn't matter while the memory cache is disabled, but I keep the call so the config stays complete. Inside the callback, local files go through MediaThumbnails.decodeScaledBitmap in place of decodeBitmap, so icons are scaled down on decode instead of kept at full size. I still need to confirm that the scaled variant returns null on failure, because the callback's fallback depends on that.

The download branch runs version.compareTo("2.3") >= 0 on a version string. That is a text comparison, and it breaks for two-digit major versions: "10" and above sort before "2.3". Those devices would fall back to handing the link to a viewer even though they have DownloadManager. CommonUtils has the same class of problem, and there the fix is a numeric comparison of version names. For the platform itself I don't need to parse anything. Build.VERSION.SDK_INT >= 9 is exactly Android 2.3, the level where DownloadManager appeared. I need to check that android.os.Build is imported in this file. I also need to check whether the version field is still used anywhere once this branch stops reading it.

For paging feedback, I add a ProgressBar as the list's footer and register the activity as the list's scroll listener. That needs a footerView field. It also needs the activity to implement AbsListView.OnScrollListener with onScroll and onScrollStateChanged. The class header has to be checked for that, and it probably has to be extended. The footer has to be added before the adapter is set, because older platforms require addFooterView to come first. I set the adapter later in onCreate, so the order already works. The scroll callbacks have to decide when to trigger the next page and when to hide or remove the footer once nothing more is left to load.

A test should cover the SDK boundary: level 8 takes the viewer path, and level 9 and above enqueue a DownloadManager request. It should check that icons still load with both caches off, and that a missing or unreadable local file falls through to the null branch. It should also check that the footer shows while more entries can load and goes away when they can't.